On the live-stream dashboard, nothing on the "Following" or "Live Groups" tabs shows that someone is live right now. A viewer has to open each tab to learn whether a followed streamer or a group they belong to is broadcasting. Each tab should show a live icon while such a stream is on, and drop it as soon as the stream ends. Viewers should be able to spot live content at a glance.

The dashboard's TabLayout, ls_dashboard_tab_layout, probably shows text-only tabs now, with nothing tied to live state. What's needed is for the screen to watch the set of live streams it already gets or polls. The Following tab's icon then depends on whether any followed user is live, and the Live Groups tab's icon on whether any stream aimed at one of the viewer's groups is live. I still need to check how the dashboard gets its live-stream data and whether it refreshes often enough for an end-of-stream to show up within a few seconds. I'd rather update the existing tabs' icons in place than rebuild the tabs each time, because rebuilding would reset the selected tab and any fragments behind it. Clearing the icon to null when no stream is live keeps the check simple.

The edge cases are that the two tabs must stay independent and the icon must go away after the stream ends. The test covers both with one viewer and one streamer. Bob follows Alice, and when Alice goes live alone only Following gets an icon while Live Groups stays clear. When she ends the stream, the icon goes away. She then starts a stream only to "Bob's Team", and that lights up Live Groups until she ends it. The tabIcon helper finds tabs by their title, so the titles must match exactly. Waits are used because the updates are asynchronous.